The feed adapter's "more" toggle logic carries leftover code: a measured text width that is never used, and a line count stored in a variable named `ceil`, which reads like the old width-based estimate. Several files also import things they no longer use. Tidy these up so the code says what it does, with no change in behaviour.

Right now the method that decides whether to show `tvMorePoint` and `tvMore` first calls `tvContent.paint.measureText(content.toString())` into `width` and then ignores it. The real decision comes from a `StaticLayout` built at `contentWidth` with the TextView's paint, line spacing and font padding, and both views become visible only when its `lineCount` is above 4. That count sits in a local called `ceil`, which shares the name of the imported `kotlin.math.ceil`. That reads as if it were still rounding width divided by contentWidth. `measureText` only returns a number and has no side effects, so dropping it changes nothing. Renaming the local to `lineCount` makes the condition match the comment above it, and the `kotlin.math.ceil` import can go once I confirm nothing else in the file calls it.

While I'm at it, I'll drop imports that look unused in neighbouring files: `BitmapDrawable`, another `kotlin.math.ceil`, and `GsonUtils`. I still need to check each of those files for remaining references before deleting them. A test should confirm that content laying out to exactly 4 lines keeps both views gone, and that 5 lines shows them.